The SMSes activity talks to the AdMob SDK through single-letter names: it holds an interstitial of type g, implements com.google.ads.b, builds a request from com.google.ads.c, and receives ads in a method called a(com.google.ads.a). Nobody can tell what these do, and they break whenever the SDK is swapped for one that exposes its public API. The activity should use the SDK's documented interstitial, request, listener and ad types. It should behave as it does today: load an interstitial on create and show it once received.

Today onCreate makes a g with the publisher ID placeholder and builds a com.google.ads.c. It calls interstitialAd.a(localc), then registers the activity through interstitialAd.a((com.google.ads.b) this). The callback a(com.google.ads.a arg0) checks by identity that arg0 is the interstitialAd field, and only then calls interstitialAd.a(). Every call on g is an overload of a, so you can only tell loading, listener registration and showing apart by their argument types. That is the whole problem: the code depends on opaque names rather than the SDK's public API.

I keep the behaviour and replace each name with the documented one. The field becomes an InterstitialAd. The request becomes an AdRequest passed to loadAd. The listener registration becomes setAdListener, and the class implements AdListener. The callback becomes onReceiveAd(Ad ad), which keeps the identity check and calls show(). I keep the existing order, loading before setting the listener, so I'm not changing timing in a change that only renames. The ordering still deserves a look, because a synchronous receive could fire before the listener is set. AdListener probably declares other callbacks, such as failure, dismiss or present. If so, SMSes needs implementations of them too, probably empty.

The test that calls activity.a with an anonymous com.google.ads.a must switch to onReceiveAd(new Ad() {}) and import Ad. It should still pin down the same thing. The "Ads" log tag count stays at one after the call, so a foreign Ad is ignored and does not trigger show. Whatever test double backs the SDK probably needs the same renames.